The app crashes or misbehaves in a few lifecycle cases around the shared interstitial ad. When the system restores the setup or theme screens after the process has died, the splash never ran, so the static ad is missing. Pressing back on the theme picker, or reaching setup step 1, then crashes. A later ad reload that fails also reopens the first setup screen out of nowhere. A setup step 2 screen that the user left keeps polling in the background. All of these should behave quietly. Each case needs a test.

Today FirstScreenActivity and Keyboard_Theame_select both call SplashScreen.interstitialAd.a() without checking whether the static field is set. It is assigned only when the splash runs, so after process death and activity restore it is null. Then the first ad show in FirstScreenActivity, the show on the way to Main_Activity, and the back-key handler in Keyboard_Theame_select all throw. The fix is a plain null guard before a(). With no ad, these screens carry on with their normal flow. I could instead rebuild the ad lazily in those screens. But that spreads ad setup across the app, and skipping the ad is the right outcome when the splash never ran.

In SplashScreen, the onAdFailedToLoad listener stays attached for the life of the InterstitialAd. So after an ad is shown and closed, the reload that follows can fail, and that failure posts the delayed move to the next screen a second time. The splash already keeps a launched flag. The fix is to return early from the failure path when launched is already true, and to set it when the failure path is the one that moves on. A later failed reload then opens nothing. I need to check that the success path also sets launched, so the two paths cannot both fire.

SecondScreenActivity polls with updateTimer to see when the keyboard becomes the default. Nothing cancels the timer, so a destroyed screen keeps ticking and could launch Main_Activity on its own. Cancelling it in onDestroy, with a null check since the timer may never have started, fixes that.

The tests should cover each case. For the splash, show the ad with b(). Since the listener is private, fetch it from InterstitialAd by reflection, fire onAdFailedToLoad, idle the main looper past the delay, and assert that no activity was started. For step 1, set interstitialAd to null and start FirstScreenActivity directly. It should not finish when the keyboard is not enabled, and it should still move to Main_Activity when the keyboard is already the default. For the theme picker, null the ad, send KEYCODE_BACK, and assert the key is consumed and the activity finishes. For step 2, create one screen, click bt_Active, and destroy it. Then drive a fresh screen and assert the existing expectations still hold, so the dead screen's timer does not interfere.